The main screen's dialog handlers, including the separator picker, are still typed against the old AlertDialogBuilder wrapper, while the screen's dialogs move to MaterialDialog. They need to accept MaterialDialog so the callbacks keep compiling and the separator choice keeps being saved and reported.

SeparatorSelectionHandler is a function object of type (AlertDialogBuilder, Int, CharSequence) -> Unit. It holds the selected index, the adapter, the dialog and a DoneListener. When invoked, it logs the index and text. It does nothing when the user picks the separator that is already selected. As the fragment and the sibling handlers (NoOpDialogHandler, WordDialogConfirmHandler, and the private handlers in MainFragment) switch to com.afollestad.materialdialogs.MaterialDialog, this class would no longer match the list-selection callback the dialog expects. It also could not be built with a MaterialDialog instance.

I am only changing the types: the import, the constructor's dialog field, the function supertype and the invoke parameter. I keep the body as it is, including the early no-op when the same index is re-picked. A wrapper or adapter layer would keep both types alive for no gain. The call site that builds the separator list dialog probably needs a look so it passes this handler as the selection callback. A test should confirm that re-picking the current index never calls the listener, and that a different index still does.